The response handlers in the "more" screen fragment are private, but the separate message handler class that dispatches replies to them cannot call private methods, so the project does not build. Replies for codes 8 and 11 also reach the wrong handler. The replies need to reach the right handler so the build compiles and the screen behaves correctly.

In MoreFragment, `handleMoreResponse`, `handleInfoResponse`, `handleMoreListResponse`, `handleConfigResponse` and `handleLoginResponse` are private. `FragmentMessageHandler` is its own class and calls them through a fragment reference, and Java does not allow that access. I could nest the handler inside the fragment or route calls through a public entry point. The smallest fix is to make these methods package-private. The handler is probably in the same package, and that keeps them out of the public API. I am not touching the bodies, so existing behaviour stays. `handleMoreResponse` still ignores replies once detached, and `handleInfoResponse` still clears its refresh state before the attached check.

The dispatcher has two mapping problems to fix as well. Code 8 should go to `handleConfigResponse` and code 11 to `handleMoreListResponse`. The same pattern runs through HomeFragment, ProductDetailsActivity, ContactUsActivity, SplashActivity and ThankYouActivity. Their handlers become package-private too, and the home `MessageHandler` has to name methods that actually exist. A test should send messages with `what` 8 and 11 and check that each reaches the intended handler.